Calls to ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout in InvitationRewardPop pass raw -1 and -2 as width and height. Those numbers are really the framework's match-parent and wrap-content sentinels. They are easy to misread as literal sizes next to real ones like 746, 250 or 95, and a wrong sign or digit is hard to spot. The same pattern shows up across other popups and adapters, so it should be cleaned up consistently. The wanted outcome is that every such call states its intent with the standard Android layout constants, with no change in behaviour.

Right now InvitationRewardPop sizes its views with ViewSizeUtil helpers. In the same argument slots it mixes -1 and -2 with design-unit sizes such as 746 for iv_pop_invitation_reward, 250 for rv_pop_invitation_reward_name and 95 for tv_pop_invitation_reward_bt. The background LinearLayout gets -1 by -2. The title gets -2 by -2. The image, the recycler and the button get -1 for width. I read -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT, since those are exactly the framework's values. That reading probably holds only if the helpers pass these through untouched and only scale positive values. I should still take a look at ViewSizeUtil to be sure it checks for the sentinels rather than running every value through its scaling.

There is no bug here. The problem is readability and the risk of typos. Someone scanning "-1,746" has to remember the convention. A stray -3 or a flipped sign would compile and fail quietly. Swapping in the named constants makes the intent clear at each call site and lets the IDE help.

I could add local constants, or overloads in ViewSizeUtil that take an enum or boolean flags. Both would add surface area that other code has to learn. The framework constants already exist and any Android developer knows them. Using them means only an extra import of android.view.ViewGroup in each touched file and no API change. It also fits the other call sites being edited the same way: InvitationSuccessPop, VipQuanYiDetailsPop and GoodsYangCheChildAdapter all move to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the project converges on one style.

Edge cases: only the width and height arguments change. The padding arrays, the margin arrays such as {10} and {13}, the text sizes 42 and 40, and the color resources must stay exactly as they are. I also must not touch real positive dimensions like 746, 250 or 95. I need to watch the overloads. In configViewInLinearLayout with text size and color, the second and third positions are still width and height. The constants are plain ints, so overload resolution is the same as before. Nothing else in the file changes: the LinearLayoutManager setup, the Gravity.CENTER on the button and the TextUtils.textBold calls remain.

Other files with the same raw literals should get the same treatment. Those are the ones listed above and probably more that still use the pattern. A project-wide search for ViewSizeUtil calls with -1 or -2 in the size slots would catch what is left. Each touched file needs the ViewGroup import if it does not already have one.

For testing, behaviour should not change, so a check is simple. Inflate the popup, run its setup, and assert that the LayoutParams widths and heights of ll_pop_invitation_reward_bg, tv_pop_invitation_reward_title, iv_pop_invitation_reward, rv_pop_invitation_reward_name and tv_pop_invitation_reward_bt equal MATCH_PARENT or WRAP_CONTENT as intended. The fixed heights should still come out at their scaled values. A quick visual comparison of the popup before and after the edit would also confirm that nothing shifted.